The secret entry screen's form code is hard to follow because its names say nothing. The fragment keeps its form binding under a generic field name, while every null-check failure reports the property as "parentView", so the two disagree. The form's views carry positional names such as nameInput, inputOne and inputThree instead of names for what they hold. I want these names to describe the form's content: account name, email and secret code. Behaviour must stay exactly the same.

Today SecretEntryFragment holds its AbstractFormBinding in a field called binding. Yet every caller that finds it null calls throwUninitializedPropertyAccessException("parentView") or Cd.l_2.k("parentView"). So the error names a property that does not exist under that name. The binding's views are just as opaque. In LogoLoadCoroutine, nameInput is the field whose text drives the logo lookup, and the lookup is skipped below 3 characters. In SearchTextWatcher and EditorActionListener, inputOne is the email field. In TotpSettingsClickListener, inputThree is the secret code that action 0 clears. Anyone reading these classes has to work out which input is which.

I'll rename the fragment field to parentView so it matches the existing error text, rather than changing every message to say binding. The messages are already consistent with each other, though matching them touches more lines, not fewer. The views become accountName, email and secretCode, after their roles. This is a pure rename. Each reference still reads the field fresh, including the per-iteration re-read inside the logo coroutine's loop. The null checks, the trim and case-insensitive comparison, and the Glide load into avatarImage all stay as they are.

Every place that touches these names has to move together, or the build breaks. That means the field declaration in the fragment, the view declarations in AbstractFormBinding and the layout ids behind them if they are generated, plus FocusChangeHandler, SearchTextWatcher, TotpSettingsClickListener, EditorActionListener and the coroutine. Other users of the fragment probably exist and still need a search. A stale comment in EditorActionListener still mentions inputOne and should probably be updated too. Tests should pin down that behaviour is unchanged. A name shorter than 3 characters should trigger no lookup. Losing focus on the account name should clear its error. IME_ACTION_NEXT should move focus to email. Clearing the secret code should empty that field.